The union web screens need tightening. Today the JavaScript bridge answers any page the WebView reaches, even an outside site a partner page links to. Plain-http content is allowed inside https pages. An intent link's browser_fallback_url is opened whatever its scheme, file: included. When the camera or file picker fails to open, the page's file input never gets an answer and stays stuck. The schemeInfo reply can break when the JSON contains a quote. I want the bridge to answer only the union's own pages, and every screen to behave this way.

In CommonWebViewActivity the WebViewCommand handler haiyiJSCallNativeHandler switches on methodName and runs queryScheme and the other commands for whichever document is loaded. shouldOverrideUrlLoading keeps http and https inside the activity, so a partner page can lead to any outside site, and that site gets the same bridge. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The intent handling loads browser_fallback_url whenever it is non-empty. Several catch blocks around the file chooser do nothing or only print a stack trace.

For the bridge I need to know which page is current when a call arrives. A @JavascriptInterface method probably runs on a WebView background thread, not the UI thread, so I can't reliably ask the WebView there. Instead I record the URL in onPageStarted into a volatile currentPageUrl. Before the first page starts, the field is null. Then I fall back to pageUrl, the page this screen was opened with. My check, isOwnPage, parses the URL and compares host (ignoring case), scheme and port against pageUrl and ApiUrls.baseUrl. Origin is the right unit here. Matching on a prefix or on "contains" would let look-alike hosts through. Matching only baseUrl would cut off partner H5 modules that the host app opens on their own domain. Uri.parse("" + url) keeps a null from throwing, and the null check on ownUri's host stops two host-less URLs from matching each other. If the check fails, the handler simply returns. Commands that reply through evaluateJavascript then produce nothing, and the page sees no answer.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. The old comment calls the setting a compatibility measure, and I'll reword it. The fallback URL now loads only when its parsed scheme is http or https. Anything else falls through to the existing handling after that block. I'll leave that handling unchanged and check that it still ends the way it did.

The file chooser problem is simple. WebView hands us mFilePathCallbacks, and if we never call onReceiveValue, the input won't open again. I'll add cancelFileChooser, which delivers null and clears the field. I'll call it in each catch: around startActivityForResult for REQUEST_FILE_PICKER, around pickImageWithCamera, and in the later catch that currently only calls printStackTrace. Null is the documented way to report a cancel.

In the schemeInfo call the JSON goes inside single quotes in a javascript: string. I escape backslashes first and then single quotes. The reverse order would double the backslashes that quote-escaping adds. The page gets the original JSON text back as a string.

UnionBaseWebViewActivity has the same WebView setup and needs the same edits: the currentPageUrl field, isOwnPage, cancelFileChooser in its chooser catches, and the mixed-content mode. Its bridge handler needs the same early return, and its intent fallback needs the same scheme check. Tests should pin down several behaviors. After onPageStarted on an outside URL, goBack through the bridge must not finish UnionMsgWebViewActivity. After onPageStarted on a page under the base URL, goBack must finish it. In CommonWebViewActivity, queryScheme from an outside page must leave no evaluated JavaScript. On both screens, an intent link whose fallback is a file: URL must leave the last loaded URL unchanged, while an https fallback must load. Both screens must report MIXED_CONTENT_NEVER_ALLOW.